Two problems in AudioContest. When the activity is destroyed, the static mainAct reference still points at it and keeps the dead activity alive. Also, a like can be sent for the wrong audio if another item is selected before the background request runs. Each like should go to the audio that was tapped.

The activity keeps a static mainAct reference to itself, probably set in onCreate so other code can reach it. Nothing clears that reference, so a destroyed instance stays reachable and cannot be collected. I'll override onDestroy and null mainAct only when it still equals this. A new instance, for example after rotation, may already have replaced the reference, and a plain null assignment would wipe out the live one.

The setLike AsyncTask reads the outer field contest_audio_id inside doInBackground. That field is shared and can change between execute() and the moment the background thread runs. If the user taps a second item, the first request can go out with the second id. I'll capture the id in a final field on the task when the task is constructed and use that field in the request. This is simpler than passing it through execute parameters, and callers keep the same call. A test should check that a like uses the id current at construction even if contest_audio_id changes afterwards. It should also check that destroying a stale instance leaves a newer mainAct untouched.